The ML profile inference feature class and its options holder carry a redundant "ML" prefix, and the check for whether inference will run is loosely named. Callers in the profiling, PGO and report features need to keep compiling and behaving the same once these are renamed.

ProfilingFeature imports MLProfileInferenceFeature from the ml.features.provider package. When profiling instrumentation is configured, it switches off MLProfileInference through MLProfileInferenceFeature.MLOptions, alongside RemoveLoopSafepoints and UseIPEA. The provider class is probably being renamed to ProfileInferenceFeature, with its nested options class becoming Options. This file breaks unless its import and that one option reference follow the rename. The option field keeps the name MLProfileInference and still gets set to false, so instrumented builds keep ML inference off exactly as before.

The same rename touches PGOFeature, which also forces the option to false, and EnterpriseReportFeature. There, isMLInferenceEnabled becomes shouldRunMLProfileInference while still adding the "ML-inferred" source. I only need to update references here, with no alias or wrapper, because every caller sits inside the same enterprise code. Other files that reference the old names probably still need a look. A test should confirm that with profiling enabled, MLProfileInference resolves to false and the build compiles.